Offline video downloads do not work. CacheDownloadService pulls its cache manager and video cache from the app component, but the dependency provider has no entries for ids 17 (videoPlayerCache) and 40 (cacheManager), so asking for them throws an AssertionError. The service should be able to start, including the resume of unfinished downloads when the app launches. It should then run the app's download manager over the app's video cache, so downloaded videos are stored and can be played offline.

Today DependencyProvider switches on an id and builds the matching object. It covers the Moshi entry, 18 RepositoryHolder, 25 PurchaseRepository and 35 NotificationCountRepository, and any other id falls to the else branch, which throws AssertionError(id). The service's onCreate reads component.cacheManager and component.videoPlayerCache, and probably those providers route here with ids 40 and 17. So injection fails before super.onCreate runs. I'll add 17, which builds CacheStore from the application context in component.applicationContextModule through ApplicationContextModule_ProvideContextFactory.provideContext, the same way other context-needing entries would. I'll also add 40, which builds CacheManager from that context and from component.videoPlayerCache.get() cast to CacheStore.

The important point is that CacheManager must take the shared CacheStore from the component and never build its own. The DownloadManager uses the store's databaseProvider and SimpleCache, and a second SimpleCache on the same directory would clash with the one the player uses. Whether the component's providers cache these objects still needs a look. The test expects the same instances from the component and from the service, so they have to be singletons. I'll also update the KDoc listing the ids. The test should start the service through resumeDownloads and check that the intent carries ACTION_INIT. It should also check that the service holds the same CacheStore and CacheManager as the component, and that getDownloadManager returns cacheManager.downloadManager.